GalleryCheckBoxImageView passes raw integer literals as resource IDs for the checkbox button drawable, the loading placeholder and the background colour. These break silently whenever resources are regenerated and are unreadable. The view should refer to its resources by name so it keeps working and can be understood.

Right now the checkbox gets its button drawable from a literal, 2131166391. loadThumbnail hands GlideUtil.loadImageWithOptions 2131558634 as both the loading image and the error image, and 2131034670 as the colour argument. These values only mean something for one particular build of the generated R class. If resources are added or removed they can point to the wrong asset, or to nothing. Lint cannot check their type, and a reader cannot tell what they are. I'll swap each one for its symbolic reference: R.drawable.radiobutton_pay, R.mipmap.loading twice, and R.color.translate. Nothing about runtime behaviour should change as long as those names match the IDs they replace.

The same cleanup is happening in the sibling classes, such as PtrHeader, LoadingDialog and LoadingHeaderView. Each of them adds an import of com.solraren.chinawhisky.R, so this file probably needs that import too. I still need to check that it is there. The setId(6636321) call is a view ID, not a resource, so I leave it alone. A quick check is worthwhile: render the gallery item and confirm the pay-style checkbox, the loading placeholder and the transparent background all appear as they did before.